Each of the added screens (About, Feedback, Web, Finish, Phone Detail, Battery Healthy, Cooling Finish) repeats the same title-bar setup: padding the top bar below the status bar and wiring the back button to close the screen. That should be defined once, so all screens behave the same and stay easy to maintain.

Right now SJAboutUsActivity.initView calls SJStatusBarUtil.setPddingSmart on rl_title and hooks tv_back to finish(). The sibling Kotlin and Java screens repeat those two steps, and the Java ones do it with an anonymous View.OnClickListener and a RelativeLayout cast. Every copy assumes the same two ids. I'll put this in SJBaseActivity as a protected initTitleBar() that does both steps. Then each screen calls it, and the SJStatusBarUtil import goes away here. I'm not folding it into onCreate automatically, because a screen without rl_title or tv_back would then crash. An explicit opt-in call keeps that risk local to the screens that have the bar.

The base helper looks up tv_back as a plain View, so the id can be any clickable view. Every layout that calls initTitleBar still needs both ids. A quick test should open the About screen and check two things: the title bar sits below the status bar, and pressing back in the bar finishes the activity.